The physical bundle group adapter on the order confirmation page no longer builds against the current versions of the shared UI and utility libraries. Their APIs have changed: a method has been renamed, parameters now have different names, a nullable argument has become non-null, and an image helper takes an extra argument. The adapter must compile again and behave exactly as it does now. Label scaling, the bundle price and second price, the thumbnail and preview, the detail-page jump and click tracking should all stay the same. This unblocks the wider migration that the sibling adapters are also going through.

This adapter is written against library signatures that have since moved. It reads the label's width and height through `NumberUtils.parseInt`, which implies they used to be strings. It calls `PriceSpanUtils.formatPrice` with `price`, `flag`, `decimalFontSize` and `afterPointFontSize`. It loads the first picture with a two-argument `DraweeImageUtils.setImageTagged`. It opens the preview through `PreviewContainerActivity.startPreview` with an `IPreviewTask` whose `show` takes a nullable `FragmentManager`. In the non-empty branch it calls `UrlOpener.openUrl(bundle.detailUrl)`. Each of these now disagrees with the library, so the cause is the library update itself and nothing in this class's logic.

I am fitting each call to the new shape without reworking the code around it. `imgLabel.width` and `height` now appear to be `Int`, so I can read them directly and drop the `NumberUtils` import. The 60x30-at-39px example in the comment should then give the same 78 px. One edge case remains: a zero height still divides a float by zero, exactly as it does today if the old parse fell back to zero. I keep that behaviour unchanged rather than fix it silently here.

For `formatPrice` I assume the renamed parameters map one to one. `origin` carries the price string, `isDropEmpty` replaces `flag`, `spaceSize` takes the old 2f/0f and `currencySize` takes 13f/12f. I should confirm that mapping against the library before relying on it, because named arguments compile even if I pair them wrongly, and only the rendered price would show it. The visibility rule for the second price stays as it is. It shows when the value is non-empty, not "0" and different from the bundle price, and is hidden otherwise so a recycled holder does not keep a stale value.

For `setImageTagged` I pass 0 as the third argument. That matches the `getImageUrl(url, 0)` used for the preview list and what the sibling bundle adapter passes. What the value means is not clear from here, so it is worth a quick check that 0 is the neutral default.

In the click handler I switch to `showPreview` and make `show` take a non-null `FragmentManager`, following the androidx move seen elsewhere. `combineMediaVos` needs an explicit `VideoVo` type argument because nothing infers it from a null first argument, which means importing `VideoVo`. For the URL I use the local `detailUrl`. After the `isNullOrEmpty()` check it is smart-cast to a non-null `String`, which the single-argument `openUrl` probably now requires. I prefer that over reading `bundle.detailUrl` a second time or adding `orEmpty()`, because it reuses the value the branch just tested. The sibling adapters get the same renames, and their other call sites still need a look.

A test should pin down the behaviour that must not shift. The label width for a known width and height should match the comment's example. Price spans should format identically for both prices, and the second price should be hidden when it equals the bundle price, is "0" or is empty. Tapping the image with an empty detail URL should open the preview with all pictures, starting at index 0, and tapping it with a non-empty URL should open that URL. The click-tracking call should still fire in both cases.